The checkout presenter no longer builds against the current cart model and helper APIs. It still reads the points-pay flag and id under older property names, pulls the subscriber helper from its former package, and wraps the promotion callback in a handler type the rest of the code no longer uses. Checkout has to compile again without any change in behaviour. A points-pay pair must still send the "PointsPay" type with its id, every other item must send an empty type and an id of 0, and the promotion response must still be fetched or reused as before.

Both `updateSalePageSelection` and `onSalePageChanged` build `pointPayType` and `pointPayId` from `shoppingCartItem.isPointPayPair` and `shoppingCartItem.pointPayId`. The cart model now uses `isPointsPayPair` and `pointsPayId`. Elsewhere the storage matching is being moved to compare against `item.pointsPayId` and `item.saleProductSKUId`, so those are the names to follow. I am renaming only the property reads. The local variable names and the values sent to `checkoutView` stay the same. A compatibility alias on the model would also work, but it would keep two names for one field, so I am not adding one.

The promotion path uses `createSubscriber`, which is now imported from `app.util.StringUtils` instead of `app.base.rx`. It is an odd home for an Rx helper, but that is probably where it resolves today, and I am changing only the import. The callback passed to it becomes `PromotionCallbackWrapper(onFinish)`. I still need to check that this type takes the same `onFinish` and reports success and failure the way the old handler did. The rest of the logic stays as it is: a cached `promotionResponse` goes through `Flowable.just` with no fetch, and the subscriber is added to `contract?.disposables` only when a contract exists.

The listener interface now takes non-null `ShoppingCartItem` and `ItemAmountProvider` parameters, so the presenter's non-null overrides should match it. `onRestoreState` now takes a nullable `Bundle`, so I need to look at that override for null handling. Tests should check that a points-pay item yields "PointsPay" and its id and a plain item yields "" and 0, in both methods. They should also check that a cached promotion response skips `fetchPromotion` and that the subscription is added to the composite disposable when a contract is present.